The date/period dialog takes a year and a period, and on OK they reach Launcher as the launch and usage counts. A start date entered in the same dialog is not kept, so the rest of the application cannot use it. OK should store it exactly as typed.

Today `DatePeriodDialog.onOkAction` accepts the dialog and copies `yearSpinner` into `Launcher.launchCount` and `periodSpinner` into `Launcher.usageCount`. `ScoreBoard` reads these back as score and level. A date typed into the dialog goes nowhere.

I will give Launcher a static string holding the start time, defaulting to empty. The dialog gets a date field, and `onOkAction` copies that field's text beside the two counts. I could parse it into a date object, but I am storing the text verbatim. The spinners are also read as text, and keeping the user's "dd/MM/yyyy" form avoids locale surprises.

Edge cases:
- An empty field should probably leave the value empty.
- Cancel should not touch it.
- Anything that saves or restores the two counts probably needs to carry the start time as well. That still needs a look.

In the test, setup resets the start time to "" next to the other Launcher statics, so no earlier test leaks into this one. The OK-path test types "20/11/2005" and asserts that exact string ends up in Launcher, alongside the existing count assertions.